Several shared screens crash or misbehave on edge paths. On the "more" apps list, tapping the search entry crashes when no market app can handle it; it should show a "No search app" toast instead. In the whitelist screen, turning the whitelist on while coverMainYn is "True" can crash if the service intent was never set. Resuming the whitelist list while it is still loading can leave a spinner showing. Closing the ad-cleaner popup after its onCreate ended early crashes on a null ad view. These screens should fail quietly, and the tests should cover each case.

Each of these screens assumes that its setup finished. In AdsPopCleanerIntent, onDestroy calls adView.destroy() with no check, and the sound pool is never released there. If onCreate stops at the ring's pause, before the ad view is made, destroying the activity throws. In WhiteListIntent, onDestroy does not destroy its adView at all. The toggle handler calls startService(intentService) whenever coverMainYn is "True", even when intentService is still null. The market fallback on the more screen and the whitelist's async loading probably have the same weakness, although their fixes are in code I still need to look at.

I prefer null guards at the point of use over moving creation earlier in onCreate. The ad and the sound pool can legitimately fail to exist when onCreate is interrupted, and the service intent is not always set. A guard lets onDestroy release whatever was built, and it keeps the existing order of startup. For the spinner, the comment I want to hold true is that each load closes its own spinner. A shared dialog field would be overwritten by a second load, so the first spinner would never be dismissed. The likely fix is to tie each dialog to the task that opened it.

The tests pin each case down. On the more screen, I turn on checkActivities(true) so that the market intent has no resolver, tap item 1, and expect the toast "No search app". In the whitelist test, I save coverMainYn as "True" before the toggle click, so the path through startService with a possibly null intent actually runs. For the double load, I put a PausedExecutorService behind ShadowPausedAsyncTask and drive the activity through setup, pause and resume so that two loads are queued. Then I run them all, idle the main looper, and assert that every shown dialog is no longer showing. For the ad cleaner, I interrupt the current thread so that the pause in onCreate ends early, then set up and destroy the activity; the test passes if nothing throws.

An edge case is the interrupt flag itself. If onCreate does not consume it, it could leak into later tests on the same thread, so the test sits at the end of its method. I also need to check that releasing sound_pool in onDestroy does not clash with any release done elsewhere.